The typechecker does not report definitions that appear twice in an application. If an entity property or a page is defined more than once, typechecking should fail and report each duplicate with its file, line and column. That way the duplicate does not slip through to generation unnoticed.

TypecheckTest loads its sample applications (shop.app, catalog.app, wrong.app) as resources, typechecks them and checks the collected error stream. Today wrong.app covers only a type error inside one expression. Nothing covers the checks that have to look across every definition in the application, such as a property of an entity declared twice, or two pages with the same name. I am adding a new resource, twice.app, to the list the setup copies. Then I extend the error test so that typecheck("twice.app") returns null, which is how failure shows up here.

The test should pin down the exact messages and positions. They are "twice.app:7:9: Property price of entity Product is defined more than once" and "twice.app:14:1: Page home is defined more than once". These show that the duplicate check reports the second definition and points at that definition itself. The test reuses the shared err buffer, so it matches with contains and does not compare the whole output. The typechecker's duplicate-definition rules, and the twice.app resource with definitions on those lines, still have to be written to match.